FeedFragment raises two activity-scoped flags, "view created" and "feed loaded", through a call named `k`. What that call does is unclear, so readers cannot tell from the fragment whether or how observers get told. The flags should be set through the standard, readable state-flow API, with the same behaviour.

Right now FeedFragment sets `viewCreated` after the video view's listeners are wired and before the restore coroutine starts on `dispatchers.background`. It sets `feedLoaded` right after `requestLayout` in the feed-showing path. Both go through `.k(Boolean.TRUE)`. The view model holds both fields as `MutableStateFlow` that start at `Boolean.FALSE`, so the plain and honest call is `setValue`. I prefer it to `tryEmit` or `compareAndSet`: it states the intent directly, and a state flow has no buffer for `tryEmit` to matter. Other view models are being moved off `ScopeProvider.scopeOf` to `ViewModelKt.getViewModelScope` in the same spirit, so any remaining `.k` callers elsewhere still need a look.

One edge case is that a `StateFlow` conflates equal values. A second `showFeed` that sets `feedLoaded` to true again will not re-notify collectors, which probably matches today's behaviour but is worth confirming. Tests should show that both flags start false, that `viewCreated` is true once the view is set up, and that `feedLoaded` becomes true after the feed is shown.